The projectile-spawning procedures share a pair of private helpers whose names and parameters mislead readers. The helper named createArrowWeaponItemStack does not create any item stack; it only applies knockback and piercing to a projectile. Parameter names also differ from one procedure to the next, and in one of them the names do not match what the parameters do. The helpers in every procedure that spawns these projectiles should use the same clear, accurate names. Spawning behaviour must not change.

In this procedure the Kikoho projectile gets set up by two private static helpers. initArrowProjectile sets the owner and the damage. It then sets three optional flags through m_20225_, m_20254_(100) and m_36762_, and finally assigns the pickup rule. The second helper, createArrowWeaponItemStack, calls m_36735_ only when knockback is greater than zero and m_36767_ only when pierce is greater than zero. Its name points to item stacks, yet it only changes the arrow entity, which misleads anyone reading the call site. The parameter names entityArrow and baseDamage also differ from the Enel procedure. In the Enel procedure they are worse: critArrow, isFlaming and knockback, and enchantingLevelPower and enchantingLevelFire, none of which, apart from isFlaming, match the calls they guard.

I'll rename the second helper withKnockbackAndPiercing so the name states what it applies. I'll name the parameters entityToSpawn, damage, silent, fire, particles, knockback and piercing in every copy, including the Kikoho, Kurosaki, King, KillBall and Enel procedures, and probably other procedures with the same helpers that still need a look. A shared utility class would remove the duplication, but each procedure keeps its own private copy. A pure rename keeps each file self-contained and lowers the risk of touching call signatures.

The calls, their order and the greater-than-zero guards stay exactly as they are. The Kikoho call still passes knockback 1 and pierce 0, so piercing is skipped, and the existing comment still holds. Each call site has to be updated to the new helper name or the file won't compile. A test should confirm that a spawned Kikoho projectile keeps damage 35, knockback 1, the default pierce level, the flag set by m_20225_ and pickup DISALLOWED, matching the values before the rename.